Looking up a camera by uuid and bssid returns nothing unless both fields match one device. Callers often pass the same value for both (the bssid for repair orders, the uuid for order payment), and 4G cameras from the account have no bssid. So those flows fail to find the camera. Lookup should still find it.

Today getDevByUuidAndBssid walks devs and returns a device only when devUuid equals uuid and bssid matches case-insensitively. Otherwise it returns null. The repair-order flow passes the bssid in both arguments and order payment passes the uuid in both, so the strict match almost never hits. A 4G camera from the account has a null bssid and can never match at all. I keep the exact match first so a device matching both still wins. After that I fall back to getDevByUuid(uuid), then to getDevByBSSID(bssid). The bssid fallback runs only when the uuid lookup returns null and bssid is not empty, because a blank bssid could otherwise match unrelated entries, depending on how getDevByBSSID treats empty input. That still needs a look.

I reuse the existing single-key lookups instead of changing what callers pass, since they already depend on this method. Tests should cover several cases: a 4G device found by uuid when passed as both arguments, a Wi-Fi device found when its bssid is passed as both, and a device matching both fields being preferred. With an empty bssid and an unknown uuid, the result should be null.